When our side sends a negative ACK to ask the peer to resend data, the session ends as if everything were done, and the pid still moves on. The session should stay open and wait for the resent frame under the same pid.

Right now, when an Ack is written, the handler treats the write as final and calls stateSubject.onCompleted() no matter what. The ACK-building method also calls incrementPid() every time, including when ok is false. A negative ACK is a request for the peer to send the data again. Completing the subject at that point closes the session before the resent frame comes in. Advancing the pid means any later check of the resent frame's pid would not match. So I gate both steps. Completion happens only if the state is not SEND_ACK_ERROR, and the pid advances only when ok is true. I keep the existing flow and check the current state value rather than adding a separate flag, because the state already records which kind of ACK went out.

I still need to confirm that the negative-ACK path really sets SEND_ACK_ERROR before the Ack write callback runs. If it doesn't, the completion guard does nothing. I also need to check that the receive path handles a repeated frame with the same pid and then sends a positive ACK, which then completes the session. A test should pin down three things. After a negative ACK, the subject is not completed and getPid() is unchanged. After the following positive ACK, the pid increments and the subject completes.